Almost every endpoint in FetchSubscriber has its own callback class: attendant members, online class, post deletion, semester-plan components. These callbacks all forward an ApiResponse to the emitter in one of a small number of ways. Cutting these per-endpoint callbacks down to the few shared behaviours makes the fetch code easier to maintain and keeps error handling consistent from endpoint to endpoint.

FetchSubscriber switches on kind. Kinds 0 to 3 each build a request and pass it to a callback written for that endpoint: AttendantMembersCallback, OnlineClassCallback, DeletePostCallback and SemesterPlanComponentsCallback. The else branch uses CourseRequisitesCallback. As far as I can tell these classes only differ in how they finish the emitter. Other subscribers across the library are moving to a shared ApiResponseEmitterCompletion and a shared ApiResponseEmitterSuccessHandler. So I map each kind onto one of those two, keeping its current behaviour. Attendant members, online class and the DELETE on posts go to ApiResponseEmitterCompletion. Semester-plan components go to ApiResponseEmitterSuccessHandler. I leave the requisites branch alone for now, because I'm not yet sure it matches either shared handler.

emitter.typed() still does an unchecked cast. That means each shared handler's element type has to match what the subscriber actually emits, so I need to check those types. Kind 2 must stay a DELETE. The old per-endpoint classes probably become dead code and should be deleted once nothing references them. Tests should check, for every kind, the URL, the HTTP method, and how success and failure reach the emitter.